Every model getter in the GraphQL model classes, GraphQLSwipeableFrame among them, wraps its `super.getModel(...)` call in an explicit cast to the type it already names in the class argument. The type appears twice on each line. If the cast and the class argument disagree, the compiler does not catch it. The cast should go, with the model lookup's result type taken from the class passed in. This cuts the noise across many files. Behaviour must stay exactly as it is: each getter keeps its key number, class, third argument and slot.

Today each object-valued getter in GraphQLSwipeableFrame looks up a nested model by key, class, a type number and a slot, then casts the result. Examples are getAccessibilityLabelPrefix, getAttributionText, getAttributionThumbnail, getCreativeFilter, getFrameImageAssets, getFrameTextAssets and getInstructions. For example, getAttributionThumbnail passes GraphQLImage.class and then casts to GraphQLImage. The cast only restates the class literal. Nothing ties the two together, so a getter could cast to one type while asking for another, and the compiler would accept it. The same pattern appears in GraphQLMaskEffect, GraphQLShaderFilter, GraphQLAudioAsset, GraphQLAboutContextItem and others, so I treat this as one sweep rather than a local tidy-up.

Dropping the cast compiles only if getModel on the base class returns the type bound by its Class argument, roughly a generic T taken from Class<T>. That signature still needs a look before I touch the getters. If it does not already return T, it has to change together with them. Otherwise every stripped getter stops compiling. I prefer this to a typed helper per model class, because one generic signature fixes every caller at once and needs no new names. With erasure, the compiler still inserts a checkcast at each call site. A stored object of the wrong type therefore still fails at roughly the same point, so runtime behaviour does not change.

The real risk in a mechanical edit like this is touching the arguments. The key numbers, the class literals, the third arguments (129, 127, 693, 708, 710, 692) and the slots (17, 0, 1, 2, 4, 5, 8) must stay identical. The comments point out that slots must match flattenToBuffer. getAccessibilityLabelPrefix and getAttributionText differ only by key number and slot. A test should build a frame with these fields set and check that each getter returns the expected object. It should also check that a round trip through flattening keeps every field on its slot.